In the QR code details view, a failed or unreadable coupon response still goes on to draw a coupon screen, and it likely crashes. Showing a different QR code type again can also leave the action buttons from the earlier code on screen. The user should get the scan error message for a bad coupon, and each code should show only its own buttons.

Today showCoupon assumes it always receives a coupon. It clears buttonsContainer, sets the title to "COUPON" and then reads the coupon's fields. When the coupon request fails or the answer cannot be parsed, the caller probably passes null, so the view either throws or shows an empty coupon. The clean fix is to check for null at the top of showCoupon. In that case I show the localised "couponScanErrorTitle" through Utils.showAlertMessage and return before anything is drawn. I could guard at each caller instead, but one check inside showCoupon covers all of them.

The generic branch for other types sets the title and text and then calls addButtons. It never clears the container first, unlike showCoupon. Showing a second code in the same view would stack a second set of buttons. So I clear buttonsContainer before adding the new ones. This also matters when isNotShowActions is true, because then no stale buttons should be left behind. A test should show that a null coupon brings up the alert and draws nothing, and that showing codes one after another leaves only one set of buttons.